The sticky header band in the list is drawn too wide or too narrow whenever the RecyclerView does not sit at the left edge of its parent, for example when the parent has a margin or padding. The band should span exactly the list's own width, minus its horizontal padding, wherever the list is placed.

The decoration draws the header background with a rectangle running from parent.paddingLeft to parent.right - parent.paddingRight. The canvas handed to an ItemDecoration uses the RecyclerView's own coordinates, so the left edge is local. But `right` is the view's position inside its parent. When the RecyclerView is offset by some left amount, `right` equals that offset plus the width, and the band runs past the list's right padding by the size of the offset. It only looks right when the list sits at x = 0 in its parent. Using parent.width puts the right edge in the same local frame as the left edge, which fixes this.

Only the background rectangle uses this edge here. The title drawing after it works from paddingTop and headerHeight, so it does not depend on the right edge. I would still check whether the title's horizontal placement uses `right` anywhere else in the file.

A test should put the RecyclerView inside a parent with a nonzero left margin or padding. It should then check that the band's right edge falls at width - paddingRight and not beyond it.